The visa product detail screen crashes if the user taps share, buy, or any of the five "needs" rows (rl1 to rl5) before the product detail request has finished, or after it returns something other than result "1". Share also crashes when the product has no images. Taps made before the data exists should not bring the app down. Buy and the five rows should simply do nothing until the details are loaded. Share should still open, just without a picture when none is available. Slow or failed networks make this easy to hit.

The detail fields are filled only when the detail request comes back with result "1". Until then `data` stays null. Several click handlers dereference it anyway. The share case reads `data.getVisa_images().get(0).getImage()` for the "picurl" extra. The buy case reads product details from `data` after `checkLogin()` passes. Each of rl1 through rl5 starts with `data.getVisa_needs_list() != null`, which throws before the null check on the list can help. The class comment and the comment on `data` already say these handlers assume the request has succeeded. So the cause is known: the views are clickable before the request ends, and nothing stops a tap in that window.

I could disable these views until the response arrives. That would spread state changes across the success path and every failure path, and it is easy to miss one. A guard inside each handler is local and matches what the handlers already do with `getVisa_needs_list() != null`. For buy and the rows, doing nothing while `data` is null is the right behaviour, because there is no URL or product detail to pass on.

Share is different. It needs only a title, a type, and the product id, plus an optional picture. Blocking it would be stricter than needed. The activity already keeps `urls`, which is probably the list of image addresses filled from the same response. Taking `urls.get(0)` when the list is not empty, and null otherwise, removes the dependency on `data`. It also covers the second case, where the request succeeded but there are no images, which `get(0)` on an empty list would crash on. I should check that `urls` is initialised when the activity is created, so `isEmpty()` cannot itself throw. I also need to look at ShareActivity to see how it handles a missing "picurl" extra. The blur is still shown and request code 666 is unchanged, so onActivityResult still undoes the blur as before.

For buy, I keep `checkLogin()` first in the condition. A user who is not logged in still gets whatever `checkLogin()` does, and only a logged-in user with no data gets a silent no-op. Putting the `data` check first would skip the login prompt before loading, which is a different behaviour from today.

The comments need to match. The class comment should say the handlers do nothing until the request succeeds. The comment on `data` should list only buy and rl1 to rl5. The share comment should explain the fallback to no picture. The rl1 comment keeps its note that the list null check does not cover a list shorter than the index used, and now says that `data` is checked too.

Tests should open the screen with a stubbed detail request that has not returned, or that returns a result other than "1", and then tap each control. Buy and rl1 to rl5 should start no activity, and the screen should not crash. Share should start ShareActivity with a null "picurl" and the expected title, type "3", and pid. A successful response with an empty image list should also share without a picture. A successful response with images should pass the first image URL. After a successful load, buy and the rows should launch PassportOrderActivity and WebViewActivity as they do now.